Every app-level test in the jobs package begins with the same dozen lines of setup. Each one pauses the choreographer, installs the Facebook init provider, starts the stub server for the app, registers a user, marks today's login bonus as given, launches MainActivity, and often clears the start-up dialogs. In the @After it also removes the user_id default param from ApiClient. This copying makes the tests long and easy to get subtly wrong. I want a single shared way to get a running main activity and its user, so each test shows only what it is actually testing.

Today ReserveComicTest does its own setup. It pauses ShadowChoreographer, sets up FacebookInitProvider, calls server.startForApp(), looks up the user from registerUser("uuid-reserve"), adds today to loginBonusDays, and builds MainActivity with Robolectric. It then idles the main looper for two seconds and dismisses each dialog in main.dialogQueue once it is resumed. Only after that does it reserve a comic and look for the ComicReservationDialogFragment. Its @After shuts down the server and also removes "user_id" from ApiClient.defaultParams. BulkBuyEpisodesTest repeats the same opening, then builds a fragment and calls FragmentNavigator.navigate by hand.

I'll use a helper on the stub server, startMain(uuid), that returns the activity and the user as a destructurable pair. The test bodies then keep only their own data, such as freePoint and which comic or title they use. If the helper does the user_id cleanup as part of shutdown, @After shrinks to server.shutdown(), but I still need to confirm that the cleanup really moved there. Otherwise one test's user would leak into the next. For the dialogs, I'd rather not put the close-everything loop in startMain. I'll use awaitDialog(main, type) instead, which closes the start's own dialogs ahead of the wanted one and returns it once it appears. That wait should also cover the old separate wait on dialog.view, because callback runs against a shown dialog. It needs checking that awaitDialog only returns after the view exists. BulkBuyEpisodesTest gets a main.open(fragment) helper that navigates and hands back the fragment.

The assertions stay the same. The reservation data's comicId must equal the comic's id, the user's reservations must gain the comic, and a ReservationResultFragment must appear. Both tests should still pass unchanged in what they check. Any other job tests with the same boilerplate should probably move to these helpers too.